On the update-email screen, an empty or missing reply from the registerEmail request is treated as success. The app shows "绑定成功", saves the typed email on the current salesman and closes the screen even though nothing was confirmed. The form can also change under a request that is still running, because submitting again rewrites the same shared parameter list. An empty reply should show a failure message and keep the screen open, and each request should post exactly the values it was started with.

Right now `submitEmail` clears the activity's `params` list and refills it with the sessionId and email pairs. `RegisterEmailTask.postEmail` then reads `UpdateEmailActivity.this.params` when it runs in the background. If the user submits again before the first request has posted, the clear and refill change the list that the earlier task is about to send, or is already sending. `onPostExecute` has a second problem: a null or zero-length response takes the success branch. It shows "绑定成功", writes `emailInput` into `AppConfig.currentSalesman` and calls `finish()`. A dropped connection or an empty body therefore looks like a confirmed bind.

For the sharing problem, I'll make `submitEmail` build a new `ArrayList` each time instead of clearing the old one. I'll also have the task copy the reference into a final `form` field when it is constructed, and post `form`. A new list alone wouldn't be enough, because the task would still read the activity field later and could pick up the newer list. Capturing the reference at construction ties each task to the list that existed when it was created. This probably needs `params` to be a non-final field, and `List`/`ArrayList` must be imported. Both still need a check. For the empty reply, that branch should only show "绑定失败". It must not update the salesman or finish, so the user can retry. The other branches keep their current behaviour: a non-null result succeeds, a null result shows the server's text, and a parse failure shows a toast. I'll also correct the Javadoc so it matches.

Tests should check two things. An empty or null response leaves `currentSalesman`'s email unchanged, shows the failure toast and doesn't finish the activity. Two quick submits with different emails each post their own pair, with no stale or mixed entries.